The lazy loading of handler class names in QueryBuilderXMLHandlerFactory is unsafe. Two threads that hit it at the same time can both load, or one can see a half-filled map. If parsing fails partway, the partial map stays in place forever and the load is never retried. Loading should happen once, be seen only when complete, and recover after a failure.

Today loadHandlerClassNames is a plain static method. It checks whether handlerClassNames is null and, if so, assigns a new HashMap to the field before it opens the config stream and fills the map. The early assignment causes both problems. A second thread can return early and read the map while the first is still putting entries into it. If the JDOMException or any other exception escapes midway, the field is already non-null, so every later call takes the early return and works with a partial map.

I'll make the method synchronized on the class, which covers the check and the fill together. I'll also build into a local HashMap and assign the field only after the loop, so a throw leaves the field null and the next call tries again. Readers who call getHandlerClassNames-style paths without entering this method may still need a look for visibility; making the field volatile is worth checking. A missing file still ends with an empty map being published, and that stays as it is. Tests should pin down that concurrent first calls end with one complete map, and that a failed parse leaves the next call loading afresh.